The image view and the crop video view each have their own copy of the logic that nudges the displayed content back so it fully covers the crop rectangle after a pan or zoom. The two copies are identical and can drift apart. Both views should share one clamping rule so they behave the same, with no change to what users see.

In TouchMatrixImageView, once touchMatrix has mapped the bitmap bounds into shown, the code computes dx and dy. For each axis it checks the start edge first. If shown.left is greater than cropRect.left it moves left by the gap. Otherwise, if shown.right is less than cropRect.right, it moves right. Top and bottom work the same way. The offset is then post-translated onto touchMatrix. CropScalableVideoView.keepCropCovered does the same steps on its TextureView transform, using the view size as the shown rectangle. I want to pull this into a public static helper on TouchMatrixImageView that takes the matrix, the already-mapped shown rectangle and the crop rectangle, and only post-translates. Each caller keeps its own mapping and its own setImageMatrix or setTransform call, because those differ.

Behaviour must stay exactly the same, edge cases included. When shown is smaller than crop on an axis, the start edge still wins. The helper does not change shown itself. The video view needs an import of the image class. A unit test should feed known rectangles in, check the translation on each side, and check no move when shown already covers crop.